Several fragments and the sorting bottom sheet call `getLifecycleActivity()` to reach their host activity. The sorting bottom sheet, the playlist and recent-station lists, and the privacy page all do this. The support `Fragment` and `BottomSheetDialogFragment` classes they extend probably have no such method, so these screens do not build and cannot be used. They should reach their host activity through the normal fragment API. Sorting choices, station playback from the lists, the recent-station updates and the privacy page should then work as before. Nothing about what users see should change.

The sorting dialog extends `BottomSheetDialogFragment`. It needs its host activity in two places. In the apply branch of `onClick` it saves the chosen index: it calls `PreferenceHelper.setCountrySortPref` for the "Country" sort type and `setCountryStationSortPref` for every other type. When it builds its view it uses the activity for the `LinearLayoutManager`, for reading the saved sort index in each `sortType` branch, and for constructing `SortingListAdapter`. Every one of those calls goes through `getLifecycleActivity()`. The list fragments and `Privacy` do the same for layout managers, adapters, toasts, the network check, receivers, the media controller and the progress dialog.

The cause is the accessor itself. It is unclear where `getLifecycleActivity()` is meant to come from. The standard fragment classes these types extend probably do not declare it. I still need to look for anything in the project that supplies it, but I expect nothing does. That would explain why these classes fail to compile. The fragment API already returns the host activity through `getActivity()`, so each call should use that.

One option the code suggests is to keep the name and add a small `getLifecycleActivity()` wrapper in a shared base. I prefer not to do that. The dialog derives from `BottomSheetDialogFragment` and the others from plain `Fragment`, so I would need two bases or duplicated helpers just to rename a standard call. Another option is `requireActivity()`. It would change behaviour, because it throws where the current code checks for null, as in `RecentStationListFragment.onDestroy` and the click handlers. A direct swap to `getActivity()` keeps every existing null and `isFinishing()` check meaningful, and it leaves all the logic untouched. Separately, the activity side gets a common abstract base over `AppCompatActivity`. The hierarchy under `MediaBaseActivity` probably needs that so it resolves cleanly. I should check what `MediaBaseActivity` currently extends.

Edge cases: `getActivity()` can return null once the fragment is detached. The list fragments already guard that in their click handlers and receiver calls, but not when building their layout managers, adapters and data source. In the dialog, the apply branch and view creation pass the activity straight into `PreferenceHelper` and the adapter, and nothing there guards against null. The swap keeps that exactly as it is; a null check there is a separate decision. The casts to `MediaBaseActivity` stay the same, so they still assume the host is that activity type.

Beyond the files I am editing, I need to search the project for every remaining `getLifecycleActivity()` call. Other files in the change set are not all visible to me, and any leftover call keeps the build broken. I also need to confirm that the activities hosting these fragments still extend `MediaBaseActivity` after the base-class change, since the click handlers cast to it.

A test should first pin down that the module compiles. Beyond that, it should cover the dialog. Opening it with sort type "Country" shows the country title and preselects the stored country index. Applying stores the choice through `setCountrySortPref`, while any other type goes through `setCountryStationSortPref`, and the listener receives the chosen index. For the recent list, the receiver should register when the view is created and unregister on destroy without throwing. For the playlist and recent lists, an item click with no network should show the no-network toast.